The interstitial display parameters class zzg stores its background key, blur radius and blur flag in three fields whose names are long runs of W's. The names tell nothing about the fields and are easy to mix up, both where the background drawable is built and in the overlay round-trip test. The fields should have names that say what they hold. The parcel format and behaviour must stay exactly as they are.

Right now zzg keeps the background bitmap key, the blur radius and the blurred-or-not flag in fields named with 17, 18 and 19 W's. Its constructor parameters already carry the meaningful names backgroundKey, blurRadius and blur. The Javadoc on each field also says what it holds. I'll give the fields those same names, since the code already points to them, rather than make up new ones. writeToParcel keeps the same field ids: 2 for the string, 3 for the float and 4 for the boolean. The null-handling argument stays false, so the wire format does not change. Only the Java identifiers change.

The fields are public final, so every reader has to be updated at the same time. AdOverlayInfoParcel holds a zzg, and I'm renaming that field to interstitialParams along with its other fields. BackgroundDrawableTask reads the key, the blur flag and the radius. The flag comes before the radius in the drawable factory call, and getting that order wrong is exactly the mix-up the old names invited. OverlayTest checks backgroundKey and blurRadius after a parcel round trip. That test should keep pinning the "bg" key and the 4f radius. I still need to search the project for any other readers of zzg.